The home page header adapter sizes its match cards through two utility classes whose names, `y0_2` and `c1_2`, say nothing about what they do. A reader cannot tell that one supplies the screen width and the other a dp-to-pixel conversion without looking elsewhere. The adapter should use the library's own readable screen and size helpers, with the same card widths as today.

In `HomePageHeaderAdapter`, each item view's width is set from its layout params and then the params are assigned back. With more than one match, the width is `(y0_2.i() - c1_2.b(40f)) / 2`, so two cards sit side by side. With one match or none, it is `y0_2.i() - c1_2.b(30f)`. The comment explains the layout, but the calls behind it are opaque. Other dialogs and activities in the same codebase are moving to `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight` from the same `com.blankj.utilcode.util` package. This adapter should follow, so the whole project reads one way.

The arithmetic stays exactly as it is: same margins (40f and 30f dp), same halving, same `size > 1` branch. Only the helper names change in the imports, the two width expressions and the explanatory comment, so the comment matches the code. I am not adding a wrapper or caching the screen width. Direct calls keep the change mechanical and easy to review.

I still need to confirm that `y0_2.i()` really is the screen width and `c1_2.b` really is dp-to-px. If either differs, for example by using app-window width instead, the cards would resize. A check should render one match and then two, and assert that the computed widths match the formulas above.